ScoreAverageTask still calls the controller's and base component's old method names for registering as a listener and for posting prioritized work. These names have been renamed elsewhere in the codebase. The class needs to follow the new names so it compiles and keeps behaving the same way.

Right now ScoreAverageTask registers itself through controller.registerListener(this) in initialize(). Its showWarning and showMessage methods post a PrioritizedRunnable through getHandler().post(...), at NORMAL priority for warnings and URGENT for messages. The controller and LazyComponent APIs are probably being renamed to addListener and getDispatcher, so those old calls stop resolving. The job here is to switch to the new names without changing behaviour. I'm not adding compatibility shims or aliases, because keeping both names around would only hide the rename.

Everything else in these methods stays the same. The priorities are unchanged, the runnable still wraps this, and the try/catch still swallows posting failures. Other callers of the old names probably exist in other classes and need the same update, so I still need to search for them. A test should confirm that initialize() registers the task with the controller. It should also check that each show method posts one runnable with the correct priority.